A public helper on RepeatableSpec is misleading. It is named as if it returns an end value, but it actually returns a velocity: the velocity handed to the wrapped spec at the start of each repetition. Its third parameter is called "fallback" even though it is the caller's velocity. Its comment also calls it a "vector". Anyone reading or calling it can easily pass the wrong vector or misread what it returns. I want the name, parameter and comment to say plainly what it does, with behaviour left exactly as it is.

Today getEndValue takes the play time, the initial vector, a vector called fallback, and the target. If playTimeNanos + startOffsetNanos is not greater than durationNanos, it returns fallback unchanged. Otherwise it returns the wrapped spec's velocity at duration - offset. Both getValueFromNanos and getVelocityFromNanos pass their own velocity argument into the fallback slot. They then feed the result to the wrapped spec as the velocity for the repeated time. So the method computes the starting velocity of a repetition, and nothing about it is an "end value". The parameter order is (initial, fallback, target). That is easy to confuse with the (initial, target, velocity) order used everywhere else in the class. The misleading name makes this worse.

I'm renaming the method to repetitionStartVelocity and the parameter to velocity, and updating the comment to say "velocity". I'm keeping the existing parameter order rather than moving velocity last. Reordering would silently change the meaning of any positional caller, because all three arguments have the same type, so nothing would fail to compile. The two internal callers already pass arguments in this order, so only their method name changes. The comparison stays strictly greater-than, and duration - offset stays as the sample point, so behaviour is identical.

Because the method is public, I still need to search the project for other callers of getEndValue and update them. Nothing else should need to change. A test should pin the unchanged behaviour on both sides of the boundary. When play time plus offset equals the duration, the passed velocity comes back untouched. Just past that point, the result equals the wrapped spec's velocity at duration - offset.